The Wi-Fi password screen in the device setup flow no longer builds. It still calls helpers and view APIs under names and shapes the rest of the project has since dropped: the feedback dialog, the secure preferences store, the password field and continue button, the analytics and error-log calls, the device name lookup, and the setup view models' subjects. Bring the fragment in line with the current APIs so the setup flow compiles again. Keep the behaviour users see exactly as it is: clearing stale credentials, error reporting, button enabling, saving credentials and handing them to the connection flow.

The fragment shows the password prompt for a chosen SSID. If the password was wrong, or `addDeviceModel.statusCode` is above 1, it clears the saved `SAVE_SSID`/`SAVE_PSWD` values. In the status-code case it also reports the failure twice: once through a feedback dialog and once straight to `ApiHelper.sendUserExperienceErrorLogs`. The continue button is enabled only while the field holds text. Releasing it opens the save dialog, and confirming there pushes the SSID, password and security mode to both setup view models. Every one of these steps goes through an API that has since been renamed or reshaped, so the file no longer compiles.

The fixes are mostly mechanical, but each needs the right target. The dialog becomes the top-level `showLogReportDialog` instead of `DialogHelper.createFeedbackDialog`. `AppPreferences` is now reached directly, not through `.instance`. The custom input exposes `edittext`. `PrimaryButton` takes an `active` property and `setTouchListener`. On the model side, `authTokenValue` becomes `authToken`. `DeviceModel.nameResId` becomes `getNameResId(model, false)`; I still need to check what that flag selects, so I am sure the reported name is the same one as before. `UserExperienceErrorLogsRequest` names its argument `error_description` rather than `errorCode`.

In the dialog, both callbacks now go to `analytics.sendFeedback`. The first passes the user's text with six arguments. The second passes an empty message plus a trailing `false`, where it used to call a separate direct-send method. That trailing flag has to keep the dismiss path's meaning, so I will check the `sendFeedback` signature rather than guess its default. I am keeping both callbacks rather than merging them, because the dialog distinguishes "feedback given" from "dismissed without feedback".

The subjects are now RxJava `PublishSubject`s, so publishing means calling `onNext`. On `WifiSetupViewModel2`, the subject the fragment feeds is `_wifiResultSubject`, typed `Triple<String, String, String>`. That non-null third slot forces `securityMode!!`. It matches the existing comment that `rawSsid` and `securityMode` arrive from `newInstance` as non-null. Building the fragment without those arguments already fails on `rawSsid!!`, and it will now fail on `securityMode` as well. `setupModel.connectionSubject` also switches to `onNext`; I need to confirm its element type still accepts what the fragment sends.

A few edge cases stay as they are. The button still enables on whitespace-only input while the password is trimmed on release. The touch handler still returns false on release so the button's own up handling runs. And `ACTION_CANCEL` still opens the save dialog just like `ACTION_UP`. I am not touching any of that here, since the goal is to compile against the new APIs without changing behaviour. Other screens in the same flow, such as the BLE connection activity and the setup view model, are moving to the same library and RxJava types, so their imports and subject types have to line up with what this fragment publishes.

A test should cover a few things. A wrong-password launch leaves both preference keys null. A status code above 1 opens the report dialog and issues one direct error-log request carrying the device name, the `"WrongPassword"` tag and the error code. Typing toggles `continueButton.active`. Confirming the save dialog stores both values and then emits the same triple to both subjects.